The comments in the creative mode tab class carry leading step numbers ("1.", "2.", "3."). These read as an ordered tutorial instead of plain descriptions. They should match the plainer comment style without changing any behaviour.

ModCreativeModeTabs declares a DeferredRegister for creative mode tabs under the "wanderer" namespace. It registers WANDERER_TAB through it and exposes register(IEventBus) to hook the register into the event bus. Each of those three parts has a Chinese comment prefixed with a step number. The numbers suggest an order of execution, but the code has none. The fields are static initializers, and register is called from elsewhere. The inner comment inside the builder, about setting the tab icon, already has no number. So the numbered ones are inconsistent with it.

I'm only dropping the "1. ", "2. " and "3. " prefixes and keeping the Chinese wording as is. The text still describes each block accurately, so there's no reason to rewrite it. Nothing executable changes: the registry key, the "wanderer_tab" id and the event bus registration stay the same. No test is needed beyond confirming the file still compiles. Other registry classes in the project may use the same numbered style and are probably worth a look for consistency.